The news details screen builds its title and description font colour from the theme's text colour. That colour string loses leading zeros: any colour whose red byte is zero (and more generally a high-order zero) gives fewer than six hex digits, so the HTML shows the wrong colour or none. The colour must always be a full six-digit #rrggbb value.

Right now NewsDetailsActivity masks the text colour with 0x00ffffff to drop alpha and then passes it to Integer.toHexString. That call drops leading zeros, so an RGB value whose top byte is zero comes out shorter than six digits. The comment even admits this. The string then goes into a font tag that is parsed as HTML, and a short value like "#ff" is read as something other than pure blue, or not read at all. The fix is to format with a zero-padded, fixed-width hex specifier, "#%06x", so the masked value always yields exactly six lowercase digits. I prefer this to padding by hand or using toHexString and cutting off alpha, because the mask already limits the value to 24 bits.

I also rewrite the comment so it describes the output correctly. The coupon and promotion detail screens use the same pattern and need the same formatting change. A test should check that a colour like 0xFF0000FF produces "#0000ff" inside the font tag. It should also check that 0xFF333333 still gives "#333333".